Customer screens use the bare number 1000 as a result code meaning "access to this customer was lost, refresh your list." One list screen only reacts because its request code happens to be 1000 too. I want one shared, named value so senders and receivers cannot drift apart.

In EditActivity, setResult(1000) followed by finish() runs in two places. The first is the else branch of the top-level click handler. The second is the OwnershipPopupView callback, which fires when the failure reason contains a digit. The parents, such as CustomerDetailActivity and PubPoolActivity, compare resultCode against the same literal. CustomFragmentV3 is worse: it tests resultCode == REQUEST_DETAIL, which works only because both values are 1000. I'll route every sender and receiver through CustomerOwnershipUtil.RESULT_REFRESH rather than give each activity its own constant, because the code crosses activity boundaries. A per-class constant would invite the same mismatch again.

The constant should keep the value 1000 so behaviour does not change. It must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Files that do not yet import CustomerOwnershipUtil need the import. Other screens that still compare against 1000 need a search. A test should confirm that confirming the ownership popup in EditActivity returns RESULT_REFRESH and that the list fragment refreshes on it under any request code.